The home menu has no test for two edge paths: scanning a PC login QR code while signed out, and a camera permission request the system answers with empty results. Neither should sign the user in, open another screen, or close the menu.

HomeActivity takes the scan result in onActivityResult under request code 1001. Tapping sapi_normal_qr_applogin_li probably asks for the camera permission, and the answer arrives in onRequestPermissionsResult. Android can deliver that callback with empty permission and grant arrays when the request is interrupted. Code that reads the first grant result without a guard, or treats "not granted" as a reason to finish, would close the menu or start the scanner anyway. A scanned bgbqrlogin link with lp=pc while signed out is also a case where the handler could act as if a session exists. I only add a test here and change no production code, so whether the current handling already holds up still needs a look.

The test starts HomeActivity through SapiJobsTest.start and feeds it a scanned lp=pc code using the class's scanned helper. It asserts SapiAccountManager still reports not logged in. It then taps the QR login item and clears any activities started so far, so only the permission callback's effect is measured. Last, it calls onRequestPermissionsResult with request code 0 and empty arrays, then asserts that no next started activity exists and that the home screen is not finishing.